The tiredness procedures each copy `entity` into a throwaway local (`_ent` or `ent`) just before writing a scoreboard objective. That local is never reassigned and adds nothing except noise. Remove it so the blocks read directly off `entity`, in this procedure and in the others that share the pattern. The objective-creation and score-write behaviour must not change.

In this procedure there are two scoreboard blocks. One sets the "firstlogin" score to 1 and the other mirrors the persisted "tiredness" double, cast to int, into the "tiredness" objective. Both start by assigning `Entity _ent = entity`. After that, `_ent` is used only to get the level's scoreboard through `m_9236_().m_6188_()` and the score-holder name through `m_6302_()`. The value of `tiredness` itself is already read through `entity.getPersistentData()`, so the block mixes the two names for the same object. Because `_ent` is never reassigned, calling through `entity` directly is equivalent. The same applies to `ent` in the respawn and get-up procedures and to `_ent` in the resting one.

I'm inlining the alias instead of renaming it or pulling the repeated "find or create objective, then set score" code into a shared helper. A helper would be the obvious next step given how often the shape repeats, but it touches more call sites and the procedures would no longer match each other. That belongs in a separate change. Some other procedures probably repeat this alias too, so I'll grep for them. I also need to check whether the `Entity` import is still used in each file once the local is gone. Nothing observable should change: the objective is still created on demand and the int truncation is unchanged. The existing behaviour for first login and the tiredness score is what any test should keep pinning down.